Several composables build their layout modifiers by constructing Compose layout-library element classes such as LayoutWeightElement directly, instead of going through the public scope APIs. These classes are internal details that can change between Compose versions. Weights and alignments should come from the public Column/Row scope functions, with the same layout behaviour as today.

In the rating screen, the scrolling column gets its weight from a LayoutWeightElement built by hand with weight 1.0 and fill true. That modifier is then wrapped in verticalScroll with a remembered scroll state. Building the element directly skips ColumnScope.weight. That function is the supported entry point, and it also checks its arguments. The element class is an implementation detail, so relying on it ties the code to library internals. I will call ColumnScopeInstance.INSTANCE.weight on Modifier.Companion with 1.0F and true, and swap the import to match. The parent is a column, so the column scope is the right one. Row parents elsewhere should use RowScopeInstance.

Other files do the same thing and need the same treatment. Weighted children of Row should use RowScopeInstance.weight. HorizontalAlignElement should become ColumnScopeInstance.align. Where a weight was applied in place of an incoming modifier, as in the recipe box, it should probably chain onto that modifier. A test should check that the scroll column still fills the height left over, so the submit button stays at the bottom.